The homework screen's reply handler switches on bare request numbers (38, 39) to tell the homework-fetch reply from the answer-submit reply. These are easy to misread and can silently drift from the API definitions. Each branch should name the request it handles, matching the shared API identifiers.

In HomeWorkActivity, onCompleteData switches on whichAPI. Case 38 casts the data to HomeWork and reads ques_list. Case 39 casts to QuestionAnswer and starts AnswerResultsActivity. Nothing ties those numbers to the requests that produce them. If the request table is renumbered, the wrong cast runs with no error until runtime. The API class probably already holds named ids under API.whichAPI, so I'll switch on API.whichAPI.question_sinfo and API.whichAPI.question_answer. Other activities get the same treatment, for example UpdateInforActivity, QuestionListActivity and the exams screens.

I need to check that these fields are compile-time int constants (static final, initialised with literals), because a switch case won't compile otherwise. I also need to confirm their values are 38 and 39, so routing does not change. The branch bodies stay as they are, status parsing included. A test should feed each id and check that the matching branch runs and the cast succeeds.